An enabled floating action button that is not pressed, focused or hovered currently shows the raised hover/focus elevation instead of its normal resting elevation. It should sit at its base elevation when idle and rise only when hovered, focused or pressed.

When the view still uses the default stateListAnimator, this code builds a replacement StateListAnimator. It adds entries in order: PRESSED_ENABLED_STATE with pressedTranslationZ, then the focused entry, then HOVERED_ENABLED_STATE with hoveredFocusedTranslationZ, then ENABLED_STATE, also with hoveredFocusedTranslationZ. A StateListAnimator runs the first entry whose state set matches. ENABLED_STATE matches every enabled view that none of the earlier entries caught, so an idle enabled FAB gets the raised translation. The resting animator set built right after this is probably meant to cover the plain enabled state, but it never gets a chance to run for an idle FAB.

I do not want to simply set that entry's translation to zero. That would duplicate the resting behaviour the AnimatorSet below is building, so I need to check how that set is registered. Instead I am narrowing the entry to a hovered-and-focused enabled state set. That means defining a HOVERED_FOCUSED_ENABLED_STATE constant on ShadowDelegate alongside the existing ones. I am also updating the ordering comment so that resting (enabled) and empty clearly come last. A test should check three things: an idle enabled FAB animates to its base elevation with zero translationZ, hovered or focused states get hoveredFocusedTranslationZ, and pressed still wins over focus and hover.